The event edit screen's view model no longer lines up with the code around it. Several collaborators have changed shape: the debug panel toggle may not give a plain boolean, the conference helper reports pending edits differently, the moderator and attendee inputs to the save requests expect different types, one request takes its arguments in a new order, and the viewing analytics entry point has moved. The participants screen factory also needs the translations dependency. The view model must build again and keep sending correct create/update data, so editing and saving events keeps working.

Right now the view model converts participant lists to API form itself. It uses the imported `toApiAttendees` for attendees, optional attendees and moderators in the detailed request built near the end of the class, and it appends meeting room emails to the attendee list. In the two earlier request builders it passes `attendeesHelper.moderators.getCurrentUsers()` straight through. The surrounding types have moved on, so several of these call sites no longer fit. I want the smallest set of edits that brings each call site into agreement with its collaborator, without changing the screen's flow.

The simple mismatches come first. `debugPanelDataSource.observe(...)` feeding `hasChanges` probably yields a nullable value now, so I add `.map { it == true }` before `stateIn`. The existing `false` initial value and `it == true` then mean that a missing or unset toggle counts as off, not as an error. In the combined state, `veltevanHelper.changes` gives way to the helper's boolean pending-changes flow, which fits next to `marksHelper.hasChanges` and the other boolean flags. `reportViewing()` now has to call `trackMoreActionClick()` on the viewing use case in place of `onViewed()`. I should confirm that name is really the right event for this screen and not just the nearest method that compiles.

The two request builders around lines 806 and 932 want moderator emails, not user objects. I map `getCurrentUsers()?.map { it.email }` and keep the null-safety, so an absent moderator list stays null and does not become an empty list. That difference probably matters to the backend, because null can mean "not touched".

The third builder takes the most care. Its target probably has a new parameter order and takes domain attendees directly. That would make the local `toApiAttendees` conversion redundant, and its import goes. The meeting rooms now join the attendee list through `toAttendee()`, not as bare emails. Optional attendees go through unconverted. Moderators go in only when `veltevan.isGeneratesVeltevan` holds, as before. Reminders now show up twice: once as API reminders and once as the raw `remindersFor(...)` result. `ready.conferenceUrl` takes the slot where the location URI used to be. `participantsCanInvite` and the attachment files no longer have a place in this call. I must check each position against the real signature rather than trust the arrangement I land on. Adjacent parameters of the same type, such as the booleans and the nullable lists, would compile in the wrong order with no warning. The literal `null` and the second `veltevan.isBroadcast` stand out, and they need a look before I trust them.

Outside this class, `translationsUseCase` becomes `internal`. The participants view model factory probably reads it from the `EventEditViewModel` it receives. That factory is also switching to `container.get<Any>(...)` lookups, and that does not affect this file.

A test should pin down the request contents for each builder. Moderator emails should come through in the first two. In the third, attendees should include meeting rooms, moderators should be present only when conference generation is on, and both reminder forms should land where the signature expects them. It should also check that `hasChanges` stays false when the debug value is null, and that `reportViewing()` calls the viewing use case's new method.